The cache-clearing code in the email "more functions" screen stores the folder it is about to empty in a variable named `f1`. That name says nothing. The inner loop also uses `f` for each file, so the two are easy to confuse. Rename it so the code reads clearly, with no change in behaviour.

The handler builds a File for the attachment folder under `AppGlobal.sdcardDir`. If it exists and is a directory, it lists the entries and deletes each one directly inside. It then reuses the same variable for the image folder and does the same. That variable is `f1`, while the loop element is `f`. The pair reads like two sibling files, not a folder and its children. A reader has to work out which is which, and reusing the variable for the second folder adds to the confusion.

I'm only renaming `f1` to `dir`, and every use of it, in both blocks. I could pull the repeated block into a helper, but that goes beyond a naming fix, so the logic stays as it is. The existing comment explains that only direct entries are deleted and that the toast appears regardless. A rename leaves both true. No test is needed beyond checking that both folders are still emptied as before.